The artifact HUD overlay reads the reduced-motion client setting in two places through an explicit cast to Boolean followed by a booleanValue() call. This is noisy and makes two simple conditions hard to read. Both conditions should read the setting directly while behaving exactly as they do today.

In ArtifactHudOverlay, IxriVelClientConfig.REDUCED_MOTION is read twice. The first read picks passivePct: when the state is fresh and reduced motion is off, it uses the live ArtifactHudClientState.passiveProgressPercent(); otherwise it uses the packet's stored passiveProgressPercent. The second read sets the sigil animation time: 0.0 under reduced motion, otherwise System.nanoTime() / 1.0E9. Both wrap get() in a Boolean cast and call booleanValue(). That only adds noise if get() already returns a Boolean, which is probably true for a typed config value. Auto-unboxing lets the result go straight into the && and the ternary.

This is a readability cleanup with no change in meaning. I still need to check the declared type of REDUCED_MOTION. If it is a raw or Object-typed value, dropping the cast won't compile. A null value would throw on unboxing either way, so nothing new goes wrong there. No other call sites or files need to change. A test only needs to confirm that both branches stay the same: fresh live progress versus the stored percentage, and a sigil time of 0 when reduced motion is on.